The ability and stats screens, such as the Death Knight abilities screen, draw their dimmed background twice each frame. Each screen should draw the background exactly once, with the textured layer, widgets, labels and tooltips still layered on top in the same order.

Right now HabilidadesDKScreen.render calls renderBackground itself and then calls super.render. In the Minecraft version this mod targets, the base container screen's render probably draws the background on its own before renderBg, the widgets and renderLabels. If so, the dim overlay is applied twice, so it is darker than intended, and it costs an extra fill every frame. The fix is to drop the explicit renderBackground call and let super.render handle it. I keep renderTooltip after super.render so tooltips stay above everything. I also need to rewrite the Javadoc, because it still says the background is drawn before the container render.

The same pattern appears in the other class screens (druid forms, shaman, paladin, warrior, priest, hunter, rogue, stats, intellect info), so they all get the same edit and comment fix. A check should confirm that only one background pass happens per frame and that tooltips still draw last.